Installing an XAPK goes wrong when something fails partway. If streaming one of the APK files into the install session fails, the error is swallowed and the session stays open for commit, so a partial install can still be committed. The opened file streams also stay open when a write fails. If the install session cannot be created at all, the installer carries on with an id of 0 and still tries to write and commit. A failed write should leave the session uncommittable, files should always be released, and nothing should be attempted without a session.

In writeApkToSession the input and output streams are locals inside the try, and they are closed only on the normal path. When any Throwable is caught, the catch block only closes the session. The streams stay open, and the session keeps whatever bytes were written. Because no error reaches the caller, the caller goes on to commit as if the write had worked. In the caller, a throwing createSession is swallowed too, and sessionParentId stays 0, which is then passed to the writes and the commit.

I want to keep the contract that no error reaches the caller, so I'm not changing the signature to throw. Instead the catch will call session.abandon(), which means the session can no longer be committed. The later commit then probably fails on its own instead of installing partial data, but I should check how the commit path handles an abandoned session. I'm moving in and out out of the try so that a finally block can close them and the session on every path. On the success path those closes repeat the earlier ones, so I wrap them and ignore their errors. The javadoc needs to say that a failed write abandons the session. In the caller, the catch around createSession simply returns, and I'll update the comment to match.

Tests should check three things. First, a failing write (an unreadable path, or openWrite throwing) leads to abandon and not to a successful commit. Second, the streams and the session are closed both when the write succeeds and when it fails. Third, when createSession throws, neither openSession nor commit is called.